In the cart, pressing plus on an item that is already at its stock limit gives the shopper no useful feedback. The server rejects the request, but its reason (for example "库存不足，仅剩2件") never appears. We want that exact server message shown as a toast, with the row's count left unchanged, so shoppers understand why the count won't go up.

When the plus button in ActShopingCart is tapped, the app asks the server to change the count. If the server refuses because stock is short, the error text it returns probably gets swallowed somewhere in the shared response handling instead of reaching the user. The row must also keep showing the old count and not jump ahead optimistically. The other change in this set builds the product-detail request's BaseResponse with extra constructor flags. That suggests BaseResponse already has options that decide whether a server message gets surfaced, so the cart's count-change request likely needs a similar setting rather than hand-built toast code. I still need to check which flag does this and how the cart's request handler is wired.

The test should add an item with productCount 2 through CartApi.addToCart on the stub server, open the cart, and click btn_plus on that row. It should wait until ShadowToast's latest toast equals the server's text exactly, then assert that tv_count still reads "2". The stub server probably needs to answer with that stock message when the count goes past what is available, and that part still needs a look.